On the profile screen, once a cover image fails to load, the placeholder replaces it. If a later load succeeds, for example after a refresh or a cover change, the placeholder stays and the real cover remains hidden. The cover should reappear whenever it loads. Separately, the fallback for rounded-corner images should fire at a consistent moment, even when the url is empty.

Right now loadRoundCornersImage attaches a Glide listener only when onError is given, and onResourceReady just returns false. So updateCover in ProfileFragment can hide ivAvatarBig and show ivAvatarBigPlaceholder on failure, but nothing reverses that on success. The view stays hidden for good. I'll add an optional onReady callback next to onError. The listener is attached if either callback is non-null, and each callback is invoked with a null-safe call. Both methods still return false, so Glide goes on setting the drawable or the error state as it does now. The fragment then shows the cover and hides the placeholder in onReady. I prefer this to resetting visibility before every load, because resetting first would flash an empty rounded view while the request is in flight.

In loadRoundCornersImageWithFallback, onFallback runs straight from onLoadFailed. With an empty url Glide fails at once, before the view's first layout, while a real request finishes after it. Any callback that depends on layout would then behave differently in the two cases. Posting onFallback to the view makes the timing uniform. The callers of that function still need a look, to check that a one-frame delay is acceptable.

A test should pin down that a failed load followed by a successful one leaves the cover visible and the placeholder hidden. It should also check that the fallback runs after layout when the url is empty.